The registration presenter still casts the request callbacks to the old `request.RequestSub` type. The account API now hands presenters the app's callback dispatcher type instead. Registration and verification-code sending should work against that type again so the screen keeps compiling and its callbacks keep firing.

Today `RegisterPresenter` imports `request.RequestSub` and, in both the `register` call and the `verifyValidator` call, casts the `sub` argument of the anonymous `Function1` to `RequestSub` before wiring `setCompleteListener` and the other listeners. Other presenters that go through the same model callbacks, such as `BillPresenter`, `DayBookPresenter` and the forget-password presenter, now work with `app.callback.CallbackDispatcher`. The object passed in is probably no longer a `RequestSub`, so this cast would likely fail at runtime or no longer compile.

The smallest fix is to swap the import and both casts to `CallbackDispatcher`, leaving the listener bodies alone. `CallbackDispatcher` offers the same `setCompleteListener` method, and the newer presenters also call `setNextListener` and `setErrorListener` on it. I could rewrite these as typed lambdas like `ForgetPwdPresenterImpl` does, but that is more churn than the migration needs. I still need to check that any remaining uses of `RequestSub` elsewhere are migrated. A test should confirm that register and send-code both reach their complete, next and error callbacks through the dispatcher.